In the quote list, recycled rows sometimes show another coach's driving school name, "天内" pickup days or training distance when the current item has none of these values. Tapping the call button can also open the "联系教练" dialog with an empty number. Each row should show only its own data, and calling should only be offered when a real number exists.

QuotedAdapter.getView reuses a ViewHolder. It sets jxName, driveTime and distance only when StringUtil.isNotNullString passes for drivingSchoolName, getInDays and distance. When the check fails, the TextView keeps whatever text the recycled row last held, so stale values from other items show through as the user scrolls. I add an else branch for each field that sets the text to an empty string. That way every bind writes all three views. Hiding the views would also work, but clearing the text is the smaller fix and leaves the layout as it is. The words field is always set, so it needs nothing.

The call click listener checks only phoneNumber != null before showing the dialog. An empty string gets past that check, and a "null" string probably does too, since values are built with + "". I will use StringUtil.isNotNullString(phoneNumber) to match the checks above, but what that helper actually rejects still needs a look. A test should bind a full item, then rebind the same holder with an item missing those fields and assert that the views are blank. It should also check that an empty userName shows no dialog.